When a user opens a magazine issue's information page, the page should offer a subscription to that issue's publication, showing the price the store lists for it. Today the information page only has test coverage for a store book's title. Nothing checks that a magazine issue's page shows a visible subscribe button carrying the store's subscription price. That is where the subscription offer reaches the reader, so a regression there would go unnoticed. The wanted outcome is that, for a signed-in user, a magazine issue's page shows the subscribe button with the listed price. A test should hold that in place.

InformationPagesTest has one test today. It signs in a new user, builds InformationPage for a store book by ContentID and ContentType.Volume, waits until isFinishedLoading, and compares the overview's text_title with the content's display title. The InformationPage work around it brings in subscription responses (Subscription, PublisherProvidedPrices, PagedCollection) and OneStore calls. So the page is probably meant to look up the issue's publication subscription and fill a subscribe button with its price. I want a test that pins this down for a known magazine ID.

I'd rather not call SignIn.newUser twice, since each call probably creates a fresh account against the test backend. So I fold both checks into one test, informationPagesForASignedInUser. It signs in once, then runs the book check and the new magazine check as private static helpers. The magazine check opens the page with ContentType.Magazine and waits the same way. It then finds subscribe_button in overviewContainer and asserts it is VISIBLE. The button is an AutofitTextView, which draws whatever it holds in its own text field, not necessarily through the TextView accessors. So I read that field through ReflectionHelpers and check that it contains "2.99". I also pass the text as the assertion message so a failure shows what was actually rendered.

Some things are fragile. The price string depends on the store data for that magazine ID and on locale formatting, so I only check for the substring, not an exact currency format. The reflected field name "text" has to match AutofitTextView's internals, which still needs a look. If the book check fails first, the magazine check won't run. That is acceptable, because the failure message still names the failing assertion.